The permission helper is cluttered with defensive checks around the permission-result callback and the rationale dialog's retry button. The rest of the project's utilities are being brought back to their plain form, and this class should match. The callback and the retry should read the arrays and the stored permissions directly, with no extra null and length guards.

Right now onSpecificRequestPermissionsResult returns early if the listener is missing, if permissions is null or empty, or if grantResults is null. In the loop it also counts any index past the end of grantResults as a denial. The rationale dialog's positive button fetches getPermissions(requestCode) into a local and only calls ActivityCompat.requestPermissions when that value is non-null. I want both paths to read straight through. The early return should keep only the missing-listener and empty-permissions cases. The loop should compare grantResults[i] against PERMISSION_GRANTED directly. The dialog should pass getPermissions(requestCode) inline.

This makes the code depend on its inputs. The arrays from the framework must be non-null and the same length. A null or shorter grantResults would now throw instead of being treated as denied. A null from getPermissions would reach requestPermissions, so I still need to check that every requestCode that can show the dialog has permissions registered. Tests should cover one denied and one granted permission: neverAsk should be worked out only for denials, and the listener should be called once per denied permission. Tests should also cover the empty-permissions early return.